The test suite drives the action bar search in two separate ways. CategoriesTest has its own private helper that only types a query. HomeTest repeats the same Toolbar, MenuItem and SearchView steps inline so that it can submit a query. I want one shared way for tests to type into the search item, with or without submitting. Then each test reads as a user action, and a change to the search menu only needs fixing in one place.

Right now CategoriesTest has a private static type(MainActivity, String). It finds the Toolbar by androidx.appcompat.R.id.action_bar, looks up R.id.menu_search, expands the action view, and calls setQuery(text, false) on the SearchView. HomeTest's submittedSearchListsTheMatchesOrTheEmptyText does the same lookup inline but passes true so the query is submitted and SearchWallActivity launches. The only real difference between the two is that submit flag. So the right fix is a single helper in AppTestBase, which both test classes already extend, that takes the text and a boolean submit. Two helpers would keep the duplication. A helper that always submits would break the category filter tests, which rely on live filtering without submission.

I'll make the helper take AppCompatActivity rather than MainActivity. That keeps it general for any activity with the search menu item, though probably only MainActivity has it today. In CategoriesTest, the calls with "GANESHA", "" and "chaturthi" become search(..., false). The MenuItem, SearchView and Toolbar imports then move from CategoriesTest and HomeTest into AppTestBase. HomeTest's second query reuses the helper. Calling expandActionView again on an item that is already expanded should be harmless, but it's worth checking that the second submit still launches SearchWallActivity. The existing assertions on adapter counts, child counts and the empty view stay as they are and pin the behaviour down.